The desktop launcher for the monkey game still starts on the old JOGL backend, which libGDX no longer supports. Move the desktop entry point to the current LWJGL3 backend so the game builds and runs on desktop, keeping the "Macaco!" title and the 800×480 window.

Right now main initializes the Profiler with 2 and then constructs a JoglApplication directly. It passes the MonkeyApplication, the title "Macaco!", 800 by 480, and a trailing true, which the comment says requests GL20. The JOGL backend is gone from current libGDX, so this launcher is tied to a dead dependency. The supported replacement is Lwjgl3Application. It takes a Lwjgl3ApplicationConfiguration instead of positional arguments, so I set the title and windowed size through setTitle and setWindowedMode.

The GL20 flag has no direct equivalent, since LWJGL3 gives a GL20 context by default. I can drop the flag and the comment. The Profiler.init call stays as it is. The build files probably need the JOGL dependency swapped for the lwjgl3 backend artifact, and that still needs a look. A check should confirm that the window opens with the right title and size and that MonkeyApplication still gets a GL20 context.